The app-info JSON built in DeviceInfo reads its "app_devid" value through the session object. It should take the device identifier from the single component now responsible for device ids, so that every report shows the same id and the session class no longer has to supply it.

Right now DeviceInfo builds a JSON object with app version, system version and "app_devid". It fills "app_devid" from AppSession.getInstance(context).getDeviceId().toString(). As the existing comment says, a null id makes toString throw, and the empty catch then leaves appInfojson empty. I want device-id lookup to live in a dedicated helper, DeviceIdHelper, rather than in the session. The other files being changed probably move that logic over, so DeviceInfo should call DeviceIdHelper.getInstance(context).getDeviceId() instead and add the import.

I am keeping the call shape the same, a singleton taking context and then toString, so the null behaviour and the comment stay accurate. Any other callers of AppSession's getDeviceId still need a look so they move too. A test should check that "app_devid" matches the helper's id. It should also check that a null id still leads to an empty result rather than a crash.